When a user who is not logged in opens the online order screen, only recommended goods are shown, but pull-to-refresh and load-more do not reliably act on that list. A recommended-goods response with no data can also crash the screen. Logged-out users need both gestures to refresh and page the recommended goods, without failures.

In `loadOrders`, the logged-out branch clears `orderAdapter`, resets `goodsPageNum` to 1, calls `setupRecommendList()`, and then calls `requestRecommendGoods()` directly. It never sets `isEmpty`. Yet the recommended-goods response handler picks its branch by that state. In the branch that fills `emptyAdapter`, it toggles load-more and finishes the refresh. So when `isEmpty` is false or left over from an earlier logged-in session, the results and the pull gestures probably go to the wrong path. I will set `isEmpty = true` in the logged-out branch so the gestures and responses target the recommended list. I am also dropping the direct `requestRecommendGoods()` call, probably to avoid a duplicate first request. I still need to confirm that `setupRecommendList()` or the refresh flow fires the first page. If nothing does, the list stays blank.

The `emptyAdapter` branch passes `data` straight to `addData`. A null response crashes there, even though the other branch already checks `data == null`. I will guard that call and still call `finishRefresh()` so the spinner stops. A test should cover three things in the logged-out state. Opening the screen issues exactly one page-1 goods request. Pull-to-refresh and load-more page the recommended goods. A null response ends the refresh without crashing.